The task detail screen has two failures. An executor whose task has no poll, or whose poll has no id, crashes it. With location services turned off, saving a task that needs a location hangs on the geo progress indicator forever. The screen should skip the checklist in the first case. In the second it should say the location was not found and save anyway.

In the executor branch, the code calls fillCheckList with initialTask.poll!!.pollId!!. The comment above it assumes the poll and its id are always present, but nothing enforces that, so a task without them throws. I'll use a safe call so the checklist is filled only when a pollId exists, and reword the comment to match. The author branch has a redundant conditional that opens WebViewFragment and then opens it again unconditionally, so the fragment is set twice when a poll has a pollId and a pdf. I'll drop the conditional and keep the single call.

In findLocation, showGeoProgress is called and then LocationTracker.oneSearch. With no provider enabled, probably no fix and no error ever arrives, so the progress never ends. I'll check isAnyProviderAvailable first. If it returns false, I show the location_not_found toast, call saveTask and return. I still need to confirm that this method exists on LocationTracker. Tests should cover an executor whose task has a null poll or null pollId, and saving with every provider off.